The password unlock for a locked notebook does not build. The check's construction no longer matches its current constructor, and it never gives back a true/false answer. The PIN unlock's flag parameters also no longer match what callers pass. Unlocking should work again on both paths.

Today unlockWithPassword builds a PasswordCheckCoroutine inside withContext(Dispatchers.Default) from the password, the folder and a trailing 0. That value is the lambda object itself, not a Boolean, so the later test on `valid` cannot work. The class now takes a completion continuation before that trailing int. Since this function is already suspending and already on the Default dispatcher, I will pass null as the completion, call invokeSuspend(Unit) directly, and cast the result to Boolean. This is the form unlockNotebook is moving to as well, so both unlock paths stay consistent. I am not wrapping it in a real continuation, because that would add plumbing the caller does not need.

The edge case is suspension. If the body ever returned COROUTINE_SUSPENDED, the cast would fail, and with a null completion nothing would ever resume. That only works because the check probably completes synchronously, which I should confirm in its invokeSuspend.

The re-enabling of the button on both outcomes stays the same.

In unlockWithPin, the viewModel and appMonitor parameters change from Ref.BooleanRef to o6.k_2. I don't know what that type name means, but it is probably what callers now hand in, so the call sites need a check.

A test should pin down that the right password yields true and unlocks, and that a wrong one yields false and leaves the button usable for a retry.